The reminder worker reads the "last app open" timestamp straight from shared preferences, repeating the raw preference key and its default in two separate branches. The device utilities already own the other entrance-related values. The worker should get this timestamp from the same place, so the key and its default live in one spot and cannot drift between readers. Reminder timing must not change.

Right now GeneralWorker handles two reminder types. For "OldPROFILE" it shows a notification once the current time is at least 86400000 ms past the stored last entrance. For "openApp" the threshold is 172800000 ms. Both branches call Applikation.getPreferences().getLong("PREFS_LAST_ENTRANCE", 0L) inline. That is the only reason the worker imports Applikation. DeviceUtils already wraps neighbouring preferences such as PREFS_ENTRANCE_TIME and PREFS_OLD_USER_ID. So the natural move is to put a getLastEntranceTime accessor there, next to those wrappers. I could instead pull the read into a local variable inside the worker, but that would still leave the key spelled out outside DeviceUtils, and probably in other readers too.

The accessor keeps the same key and the same 0L default. A missing value still means "never opened". The sum with 0 makes both conditions true, so a fresh install still gets reminders, just as it does today. The comparisons stay >=, and the thresholds stay the same. Once the change is in, the Applikation import can go. Any other direct readers of PREFS_LAST_ENTRANCE still need a look. A test should set the preference and check that the accessor returns it, and that it returns 0 when the preference is unset. It should also check that each reminder fires exactly at its threshold and not one millisecond before.